The login flow no longer builds. The shared debug-logging helper and the settings holder have had their accessor names changed elsewhere in the project, but the login model still calls the old debug logging method and the old settings getter for the "app_alter" value. Until these call sites follow the new names, nothing that depends on the login model compiles. The calls should be brought in line, and the analytics, partner data and profile properties should stay exactly as they are now: same keys, same values, same conditions.

Right now `LoginMode` does two things that touch the renamed APIs. Before calling `ApiFactory.getZkApi().login(...)`, it logs the encrypted sign string through `Logger.debug`. Later, in the success path, it reads `SettingsHolder.INSTANCE.getAppAlter()` four times: for the `app_alter` entry in `properties`, in `partnerData.setApp_alter`, in `superProperties` (with the condition negated), and in `profileProperties`. Since `Logger` now exposes `logDebug` and `SettingsHolder` exposes `getLabel`, every one of these references fails to resolve.

The fix is to point each call at its new name and change nothing else. I could add deprecated aliases with the old names to `Logger` and `SettingsHolder` so this class keeps compiling untouched. But that keeps two names around for the same behaviour and hides the rename from anyone reading the login code. Updating the callers matches the direction the rest of the codebase is taking. I also want to keep each `TextUtils.equals("", ...)` comparison exactly as it is, including the negation in the `superProperties` entry. This is a rename only, and changing any condition here would be a separate decision. As written, every branch of those ternaries yields "", so whatever the new getter returns, the values written do not change. Whether that is intended is worth raising separately, not as part of this change.

I should still confirm with the project's build that `getLabel` returns the same value and type that `getAppAlter` did, and that `logDebug` accepts a single string the way `debug` did. If either signature differs, the calls need more than a rename. I also need to search for any other callers of the old names in files this change does not touch, since they would break the same way.

There is little logic to test. The main check is that the module compiles again. A login test with a stubbed API should show that the signed auth string is still logged before the request, and that the `app_alter`, `membershiplevel` and `app_platform` entries in the properties, the partner data, the super properties and the profile properties come out the same as before.